Our Robolectric UI tests press buttons by calling performClick directly. That fires the click listener even when the view is hidden, disabled or not laid out, which is something a real user could never do. A test can then pass while the screen is actually broken. Taps in these tests should act the way a user's finger would, so such tests fail.

In SquareFragmentTest, the pick helper opens a filter's picker by calling performClick on the filter view. It then finds the "确定" view in the decor and calls performClick on that as well, idling the main looper after each. The same direct performClick pattern appears across many tests: agree buttons, list rows, confirm buttons, dialog actions. performClick skips everything a real touch depends on. It never checks whether the view is visible, enabled or attached with a non-zero size. Swapping in something like ShadowView's clickOn might help, but the cleaner route is one shared Screen.tap in the test-support Screen class, so every call site uses the same rules.

For this file, both clicks inside pick become Screen.tap. The idle calls stay where they are. Every other test that clicks directly needs the same swap, and some need a Screen import. Screen.tap itself still needs a look: it should fail loudly on a null or unclickable view rather than pass silently. A small test could check that tapping a GONE or disabled view fails while tapping a normal one fires its listener.